The SD state handler that reacts to network changes does not build or run properly. It compares incoming events against network-event constants that do not clearly correspond to Wi-Fi or mobile. It calls a context helper and a controller state getter under names that do not match how the rest of the SDK calls them. Its string table is empty, so its lookups cannot succeed. The handler should react correctly to Wi-Fi and mobile events and work with the current controller and utility APIs.

Right now onStateChanged branches on NetworkEvent.previous and NetworkEvent.reset. Those names are unclear and probably are not the enum's real network constants. The two branches are meant to separate Wi-Fi handling, where the usage limit is checked, from mobile-data handling, which resets the session and toggles flag. The code also calls ContextUtils.checkVpn in three places and SdController.getInstance().getState(). SmiVpnSdk reads state through SdController.getInstance().getSdState(), and ContextUtils elsewhere is moving to new names such as showPopup. So I expect checkVpn and getState to be stale, and I'll switch to the names the utility and controller expose: prepareContext and getSdState. The SD_AVAILABLE check itself keeps the same meaning, as do the connect and setActive(false) calls. Finally, initTables assigns an empty encoded array. Every decode call reads at an offset with a length, such as offset 162 with length 15, so it has to fail. I'll size the table to 208 to match what decode expects, the same way VpnStatusMonitor now allocates its table.

The flag toggling and the FreeZoneManager early return remain as they are. A test should check three things. A Wi-Fi event under an active limit calls prepareContext. A mobile event resets flag to 0 when it was 1. The decode calls in initTables-driven paths no longer throw.